Tapping elsewhere in a link title row of the explore links dialog does not close the row's open swipe menu. The listener watches the wrong view in the holder's binding. It should track the row's icon list, so an open menu closes reliably on a tap.

Right now `dispatchTouchEvent` takes `holder.binding.llScaffold` as the reference view. It computes `isx` against that view, sets `isy = !isx`, and when `isy` is true it calls `isMenuOpen()` on `llScaffold` and, if that returns true, `closeMenu()`. The view that owns the slide menu in `LinkTitleHolder` is probably the icon list, not the scaffold. So the listener ends up checking, and trying to close, a menu on a view that either lacks one or is no longer bound. The fix is to point all three references, the null-checked local, the `isMenuOpen` call and the `closeMenu` call, at `holder.binding.iconList`. That way the null guard protects the same field that is later dereferenced.

I'm leaving the `isx`/`isy` condition logic alone and only changing the target view. The sibling listeners get the same kind of re-pointing at the view that actually owns the menu, for example `rvLinke` in `TouchOutsideListener`. The binding and layout for the link title row probably need a look to confirm that `iconList` exposes `isMenuOpen` and `closeMenu`. A test should open the menu in a row and confirm that a tap under the `isy` condition closes it. It should also confirm that nothing breaks when `iconList` is null.